Serializing an OnePointClientInfo object, for example to pass it in an Intent or Bundle or to write it to disk, fails. The outer class is declared Serializable, but the nested client, user and device info beans it holds are not, so serialization throws at runtime. The whole object graph needs to serialize cleanly.

OnePointClientInfo implements Serializable, but its field clientInfo is a ClientInfoBean, a plain static nested class. ClientInfoBean in turn holds a UserInfoBean and a DeviceInfoBean, and neither of those implements Serializable either. Java serialization walks every non-transient field. As soon as clientInfo is non-null, writing the outer object hits a NotSerializableException. The marker on the outer class does nothing unless every referenced type carries it too. The fix is to have ClientInfoBean, UserInfoBean and DeviceInfoBean each implement Serializable.

I could mark clientInfo transient, but that would silently drop the data the object exists to carry, so it is not an option. Switching to Parcelable would mean boilerplate and changes at every caller. The fields that are visible are Strings, which serialize already. The DeviceInfoBean fields, such as the screen width and height values, probably are too, but I should confirm that no other nested type lurks in it. Callers in other files may need adjusting if they worked around the failure. A test should serialize a fully populated instance and then deserialize it, asserting that userInfo and deviceInfo come back intact.